The dependency-injection factory for IntentMapper, and its sibling factories in com.motorola.mototour.di2, are written against opaque one-letter types and methods (p, g_2, f_2, g, g.a.c.m.a). That makes them hard to read and hard to check against the Kotlin function and Koin scope contracts they are meant to satisfy. They should read in terms of the real Kotlin and Koin APIs, with behaviour unchanged.

IntentMapperFactory is currently a singleton that extends g_2, whose constructor is given arity 2. It implements p over the types g.a.c.m.a and g.a.c.j.a. Its g method null-checks both arguments through f_2.e, using the labels "$this$factory" and "it", and then returns a new IntentMapper. I can't tell what these names mean from the names alone. Their shape (an arity-taking base class, a two-argument functional interface, parameter null checks, a scope and its parameters) matches Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, and Koin's Scope and DefinitionParameters. I'll rewrite the class against those real types and rename g to invoke so that it actually overrides Function2.

I'm keeping the singleton INSTANCE, the super(2) call, the check labels and the fresh-instance return exactly as they are. Only the names change. The sibling factories get the same treatment. Where a factory resolves dependencies, the scope.g(h.a(X.class), …) calls become scope.get(Reflection.getOrCreateKotlinClass(X.class), …). The module that registers these factories probably still needs a look to confirm it accepts Function2 values. A test should pin down two things: invoke returns a new IntentMapper on every call, and it rejects null arguments.